The gesture state in the carousel cut-in view is confusingly named. The flag set by any scroll or fling is called "closing", though it actually stops a tap from closing the view. The flag recording whether the current page consumed the touch is called "pressed". The ad bookkeeping fields are named as URLs, though they hold ad IDs. The SDK checks compare against bare numbers. Anyone reading the tap-to-close logic can misread it. I want these names to say what they mean, with no change in behaviour.

Right now the view owns two booleans that the gesture listener and the touch listener share. The gesture listener clears `closing` in onDown and sets it in onScroll (only when not animating) and in onFling. onSingleTapUp then saves the ad and calls notifyClose only when `closing` is false, `pressed` is false and there is no progress bar. The touch listener sets `pressed` from the result of `currentView.dispatchTouchEvent`. So `closing` really means "this touch became a drag", and `pressed` really means "the page consumed the touch". Both names point the wrong way, and that is the whole problem. I'm renaming them to `dragged` and `touchConsumed` rather than adding comments, because the condition in onSingleTapUp should read correctly by itself.

Since the fields are package-private and touched from several classes, the rename has to cover the view, the gesture listener, the touch listener and anything else that reads them. I'll search the project for other uses. The class doc and the onDown comment also name the old field, so they change with it. While I'm in the view, I'll rename `offset` to `wrapCount` and the `*Url` strings to `*AdId`, since they store `getAdId()` values. I'll rename the `info1`/`info2` locals too. I'll swap the literals 11 and 12 for `HONEYCOMB` and `HONEYCOMB_MR1`, which are the same values.

Nothing here should change behaviour. A test should pin down that a plain tap still saves and closes the ad when nothing else is in the way. A tap must not close after a scroll or fling, or when the current page consumed the event. It must also not close while a progress bar is present.